The logging helper that call sites across the codebase use for warnings, errors and wtf reports has an opaque name, `_05g`. At every call site, such as the retry-call failure or the unsupported chat-head button branch in RtcVideoChatHeadService, a reader cannot tell that the line is just a log statement without looking up what the helper is. The helper should have a descriptive name that says it is the app's logging utility, and every caller should use it. Logging behaviour, tags and messages must stay exactly as they are.

Right now RtcVideoChatHeadService imports `X._05g` and calls `_05g.w` in the default branch of the button-click switch. That branch logs "Unsupported clicking of Button Type: %s" with "EXPRESSION" or "GROUP_ROSTER" depending on `buttonType`. The service also calls `_05g.e` when `mPeerId` is 0 and a video retry cannot start. Other classes use the same helper the same way: MfsTopupActivity, TigonVideoService, MusicShareView and LiveViewersSubscription call `e`, `w` and `wtf`. TigonVideoService also uses a `w` overload that takes a Throwable before the message. The problem is purely one of naming: `_05g` hides the helper's role at every call site.

I'm renaming the class to `AppLogHelper` rather than adding a wrapper around `_05g`. A wrapper would leave two names for the same thing and add a layer of indirection. The change in each file is mechanical: swap the import and the qualifier, and leave the arguments, tags and format strings alone. In this service the tag stays "RtcVideoChatHeadService", and the ternary deciding which label goes into the warning stays as it is. The retry branches for group calls and one-to-one video calls are not touched.

Because the class itself is renamed, every reference in the project has to move in the same change or the build breaks. That includes the callers listed above and any others, which I'll find by searching for `_05g`. I also need to check that no reflection, ProGuard-style keep rules or string references depend on the old name. Nothing needs new tests; the current build compiling cleanly and the existing tests still passing is the real check. A spot check that a warning logged from the unsupported-button path still carries the same tag and message would confirm nothing changed.